The HTTP file server code has misleading and misspelled names that make it harder to read and maintain. The private helper that streams files is spelled "Dowlonad". Its parameter is called `uri` even though it takes a file path. A local in the resource branch is called `imgdrawable` although it holds a path to any resource. Similar naming slips appear nearby, such as a playlist constant spelled "PLAYISTS" and callback parameters named as if they were IDs. I want these names corrected so they describe what the values are. Server behavior must stay exactly the same.

In the HTTP server's request handler, every branch that returns a file calls a private helper whose name misspells "Download". These are the favicon, playlist, resource and generic file branches. The helper's first parameter is named `uri` and is passed straight to `File(...)`. In the last call site the caller's own `uri` is passed in, and it is the file path there. So `uri` describes the argument poorly. In the resource branch, the value from `mPresenter?.requestResource` goes into `imgdrawable`. The favicon branch uses the same call with "/resource/favicon.ico", which shows the result is a path string, not a drawable. None of this is a bug. It is naming that misleads anyone reading the code.

I'll rename the helper to `serveDownloadFile`, its parameter to `filePath`, and the resource local to `resourcePath`. I'll update all four call sites in the same pass. The helper is private, so nothing outside this class should reference it. Keeping the signature, nullable `String?` type, header map and mime argument unchanged avoids any knock-on effects. I'm not changing the logic, the response status codes or the "FORBIDDEN: Reading file failed." messages.

The same cleanup touches related code. In the utils class, `PLAYLIST_FOR_PLAYISTS` becomes `PLAYLIST_FOR_PLAYLISTS`. Since it is a `@JvmField`, Java callers could reference it too. I still need to search the whole project for the old name, not just `getRemotePlaylistUriForPlaylists`. In the remote playback helper, the `onDataRead` parameter becomes `data`, since it carries reply text checked for "tv". The local `checkType` becomes `appIdUri`. The unused `isOK` computation and the redundant `fragment` alias for `activity` go away. In the web page data provider, locals such as `m3uFilename`, `filename`, `category` and `sortType` get names matching their contents. Examples are `playlistFolder`, `itemFile`, `mediaTypeName` and `categoryTypeName`.

Because behavior should be identical, the main check is that everything still compiles. Smart-casting `activity` directly in the dialog lambdas should work only if it is a stable reference, probably a `val`. I need to confirm that. A test should pin down that favicon, playlist, resource and plain file requests still return the same content. It should also check that `getRemotePlaylistUriForPlaylists` still produces the same string for addresses with and without a port.